The names CValues and PanchangFactory2 say nothing about what these types do. One is a set of hour, moon and sun offsets applied to a panchang. The other builds a panchang at an exact instant instead of at sunrise. Callers like PanchangFactory.calculatePanchang are hard to read because of this. Rename them so their purpose is clear, with no change in behaviour.

PanchangFactory.calculatePanchang builds a one-element CValues array with moon, sun and added hours all set to zero. It passes that array to PanchangFactory2.getInstance().buildPanchang. That method clones the calendar, adds each entry's hours, sums the moon and sun degrees, and hands them to LunarCalendar.computeLunarDate. CValues is a holder for those offsets, and PanchangFactory2's own doc says it computes at a given instant rather than at sunrise. So I'm renaming the value class to PanchangShift and the factory to InstantPanchangFactory. I'm keeping the setters and the lazy singleton as they are, because renaming the types is enough to make the code readable. Restructuring is a separate job.

In this file I update the import, the local array name, and the factory call. The class itself and its toString, the buildPanchang parameter and the javadoc all change together. Any other users of CValues or PanchangFactory2 still need a look. A test should confirm that calculatePanchang returns the same tithi, nakshatra and rashis for a fixed calendar, and that the passed calendar is left unchanged.